The solitaire-style column layout no longer fits the rest of the hand-layout code. The card layout it builds now describes sizes and positions with the shared dimension and position types, keeps its cards in a field with a different name, and exposes no width ratio. This class still uses the old size and placement types, that old field, and helpers from unrelated places, such as a clamp borrowed from a map view. It should build its layout on the same shared types as the other hand layouts, so it compiles, and so callers can treat every layout's result the same way.

Today `SolitaireColumnLayout` keeps its bounds as a `CardSize` and builds a `CardLayout` from them. It assigns the cards to `layout.cards` and takes the first card with `ListHelpers.first`. It derives the card width from `layout.widthRatio` and makes the max card size as a `CardSize`. It clamps the column scale with `AbstractMapView.clamp` and collects `CardPlacement` rectangles. `CardLayout` now takes a `Dimension`, stores cards in `cardList`, returns `Dimension` from `getCardSize()`, holds `cardRects` as a `List`, and implements the result interface with `cardPosition`. None of the old names fit any more, so this file has to move onto the same vocabulary.

I rename the types and fields rather than adding adapters between `CardSize` and `Dimension` or between `CardPlacement` and `Position`. An adapter would keep two parallel types alive for no benefit. The fan and pile layouts already speak Dimension and Position. The first-card lookup becomes `CollectionUtils.firstElement` with a cast to `Card`. It runs only inside the non-empty branch, and the empty case still takes `EmptyLists.INSTANCE`, so the cast never sees an empty list. The clamp becomes `RangesKt.coerceIn` with the same 0.01f and 0.1f bounds. That drops the odd dependency of a layout on a map view class. Because the minimum is below the maximum, `coerceIn` will not throw.

The width ratio is the part I have to think about. `CardLayout` has no `widthRatio` field, and `cardWidth` now reads `layout.spacingX`. The layout is built as `new CardLayout(bounds, spacingY, spacingX)`, but the constructor's parameters are (size, spacingX, spacingY). So the field `spacingX` holds the local `spacingY`, and `rows` reads the field `spacingY`, which holds the local `spacingX`. I need to check where those locals come from and confirm the argument order gives the card width the value that `widthRatio` used to give. The `Math.max(1, …)` guards on card height and width stay as they are. Elsewhere, callers of `getCardRect` have to switch to `cardPosition`. Anything that read `CardLayout.cardRects` as an `ArrayList` also needs a look.

A test should lay out an empty list and check that nothing breaks. It should also cover a mixed list with card backs and jokers, and check the number of positions and their x offsets per suit group. It should assert that the card size matches what the old width ratio produced, and that the scale stays within 0.01 to 0.1 for very narrow and very wide bounds. Finally, a flipped `cardPosition` should come back offset by `-rows` vertically.